The animal info screen has several small defects. The status time label next to the device never shows the elapsed time since the last update. The photo grid can show more than one "add" cell after bio data reloads or uploads. When an image upload fails, nothing tells the user, and the error is swallowed without a trace. Each upload also leaves its file, output and response streams and the HTTP connection open. I want the time shown, at most one add cell, a visible message on upload failure, and every upload's resources released whether it succeeds or fails.

Right now, when the device header is filled in, `DateUtils.utc2ZoomTimeDiffer(deviceBean.updated_at)` is called and its return value is thrown away. `tv_state_time` never receives it, so the time row stays empty or stale. The fix is to pass that result into `tv_state_time.setText`. I'm assuming the helper returns a displayable string, since it is already used as a formatter. I should still check its return type and what it produces for a null or malformed `updated_at`.

The picker placeholder is the special id string that gets appended to `ids` so the grid keeps an add cell. It is appended in two places: once before the bio request, and again when bio data is processed. The existing comment says `handleBioData` clears the list only when "images" is present and not null. So if the response has no images, the list keeps the earlier placeholder, and the second `size() < 3` check adds another one. The result is two add cells. Neither site checks whether the placeholder is already there. Adding a `!ids.contains(...)` guard to both conditions keeps the `< 3` cap as it is and makes the append idempotent. I prefer this to deduplicating after the fact or reordering the request logic, because it is local and keeps the "at most three cells" rule unchanged. Nearby code treats `size() == 1` as "only the placeholder", and that stays correct with the guard.

The upload task returns "NO" by default and only sets "OK" after every image goes through. Still, `onPostExecute` posts `EventBio` without looking at the result, and the `IOException` catch block is empty. I'll make `onPostExecute` call `toastError` with an upload-failed message whenever the result is not "OK", and still post the event either way so the grid refreshes. I'll also print the stack trace in the catch so failures show up in logs.

For resources, `DataOutputStream`, `FileInputStream` and the response `InputStream` are currently opened per image and never closed, and the connection is never disconnected. An exception in the middle of a write leaves everything open. Try-with-resources would be cleaner, but the response stream is assigned conditionally after `getResponseCode`, and the project's language level may not allow it. So I'll declare the three handles as null before the loop body's work and wrap it in try/finally. The finally uses nested try/finally blocks so that a failing close on one stream still closes the others and always reaches `con.disconnect()`. The `is` declaration moves up so the finally block can see it. The exception still reaches the outer catch, so "the first IOException skips the remaining images and leaves NO" is preserved.

A test should pin several behaviours. Loading bio data with no "images" field yields exactly one placeholder. A full list of three never gets a placeholder. `tv_state_time` shows the formatted difference. A failed upload (non-201 response or IOException) produces the error toast and still posts `EventBio`. A forced exception during writing still closes the file stream and disconnects the connection.